Image loading across the app goes through several overlapping helpers (load, loadAvatar, loadImageView, loadImage) with no clear difference between them, and the loader's internals use names that are hard to read. The change-avatar hint screen should use one shared way of loading images and match the renamed view callback.

Right now ChangeAvatarHintFragment loads both the user's current avatar (repairImg.path) and the demo avatar (repairImg.pathdemo) through ImageLoader.load. Other screens reach the same Glide pipeline through loadAvatar, loadImageView or loadImage, so callers end up choosing between names without a clear reason. I'm folding these plain remote loads into a single ImageLoader.loadDefault and moving every call site over, this fragment included. Local paths that need a placeholder keep going through loadWithPlaceholder. Inside ImageLoader, I'm also replacing the unclear calls such as B0, f(j.c) and j(...) with the readable load, diskCacheStrategy(DiskCacheStrategy.DATA) and format forms, so the loader is easier to follow.

The fragment's view contract is changing too. The callback it overrides, onAvatarChanged, becomes finishPage, so the override has to be renamed or the class won't compile. I'll keep the body empty, as it is now. I still need to check the interface and the presenter that calls it so both use the new name. A test should confirm that both avatars on the hint screen still load from their paths.